The call record entity's Java field names do not match what they store. The field mapped to the phoneNumber column is called phoneId, regionCode is stored in a field called phoneNumber, the call duration sits in startTime, the credit spent in endTime, and the call date in duration. Anyone reading the activities or the DAO has to translate every name in their head, and it is easy to write a value into the wrong field. The fields should be renamed to match their meaning. The database columns, stored data and parcel format must not change.

Today CallRecordEntity has Room columns whose Java names say something else. The field phoneId is annotated as column "phoneNumber" and holds the national number. The field phoneNumber is annotated "regionCode" and holds the region code. callerLabel maps to "userName", note to "avatarUrl", startTime to "callDurationInSecond", endTime to "spendCredit" and duration to "callDate". The callers confirm what each field really holds. CallingActivity stores the duration in startTime, the charge in endTime, and System.currentTimeMillis() in duration. The PhoneNumber constructors in toCallee, toCalleeWithName and toPhoneNumber pass this.phoneNumber as the region code and phoneId as the national number. So the code behaves correctly, but its field names describe other data.

I will rename the Java fields to match their columns and content: nationalNumber, regionCode, displayLabel, avatarUrl, durationSeconds, spentCredit and callDate. I will keep every @ColumnInfo name exactly as it is. Renaming the columns, or dropping the annotations so Room uses the field names, would change the schema and need a migration for existing stored history. Keeping the annotations makes this a pure source rename. For the same reason, writeToParcel and the Parcel constructor keep their order and types. The long, string, string, string, long, long, long sequence between countryCode and status stays the same, so parcels stay compatible.

Everything that touches these fields has to follow. That includes the DAO implementation's insert binding and its cursor reads, which are paired by position; the comment there warns that changing one side alone shifts values between fields. It also includes IncomingCallActivity and CallingActivity, where duration, charge, call date and label are assigned. Other files that read these fields, such as list adapters or the record view model, probably use the old names too and need a look. The compiler will catch any I miss, because the old names disappear.

toCalleeWithName is an edge case. Its parameter callerLabel used to shadow the field of the same name, which was confusing. After the rename the parameter no longer clashes, so I will update the comment. It should say the argument is used, not the stored displayLabel field. I am not changing which value it uses. Comments elsewhere that say "duration" or "endTime" for the date or credit also need to change, so they don't mislead.

A test should do a Room round trip: insert an entity with distinct values in every renamed field, read it back through each query path, and check that each field comes back unchanged. That pins down the DAO's positional pairing. A second test should write the entity to a Parcel, read it back, and compare all fields. A third should check that toPhoneNumber builds a number from regionCode, countryCode and nationalNumber in the right argument positions.